Tapping a message whose skip target is missing fails today, because MessageAdapterV3's click callback only accepts a non-null SkipModel, even though some messages carry none. The callback should also work for messages with no skip target, so callers can decide how to handle them.

MessageAdapterV3 exposes onMessageClick typed as (String, SkipModel) -> Unit, with a default that ignores both arguments. The message item data probably does not always carry a SkipModel, so the adapter either has to invent a placeholder, drop the click, or force a non-null assertion somewhere that can fail at runtime. I want to widen the parameter to SkipModel? and leave the decision about a missing target to whoever receives the click. Filtering nulls inside the adapter would hide a tap the caller may still want to log or handle. The no-op default keeps working unchanged.

The same nullable widening is happening across other callbacks in the project, such as tipsClick and signTerms, so this fits that pattern. Every caller passing a lambda to onMessageClick now receives a nullable SkipModel, and each one needs a look to make sure it copes with null rather than dereferencing it. Where the adapter binds the click, it should pass the item's skip model through as-is. A test should check that clicking an item with no skip model invokes the callback with null and does not throw.